RandomPortGenerator depends on opaque helpers named E1.j_2 and H1.e_2.e.a(). From the code alone it is unclear what they are. It should use the standard Kotlin lambda base class and the standard default random source, so readers can see what it does without tracing those helpers.

RandomPortGenerator is a Function0 whose invoke returns a random int. It calls nextInt(2147418112) on whatever H1.e_2.e.a() returns and adds 65536. It extends E1.j_2, whose role is unclear from the name. The class body, with its constructor taking an int and its singleton INSTANCE, reads like a Kotlin lambda, so I want it to extend kotlin.jvm.internal.Lambda. It should draw from Random.Default, which is probably what the accessor returns, though I still need to check that it delegates to the default random and not to some seeded or wrapped instance. Other classes, for example GridRowContent, are moving off E1.j_2 onto Lambda in the same way. That argues for swapping in the library types directly rather than keeping the helpers behind new names.

The arithmetic stays the same. nextInt(2147418112) yields 0 through 2147418111, so results fall between 65536 and 2147483647 inclusive. As the existing comment notes, the sum cannot overflow. A test should assert that every value lies within those bounds.